When a driver taps the chat row in the support menu before the chat SDK has finished initializing, or after its initialization failed, nothing happens: the conversation never opens, and the driver has to come back and tap again. The tap should be remembered, and the conversation should open as soon as the chat becomes initialized.

Today `initSmoochSdk` in SupportChatViewModel takes an optional `onInitialized` callback typed `(SupportItem) -> Unit`. On success, the `Smooch.init` completion only calls `updateUnreadState()`, so a caller that passes a callback never hears back. A tap that arrives while `isSmoochInitialized` is still false is probably dropped or just starts another init. My plan is to change the callback to `() -> Unit` and invoke it right after `updateUnreadState()` in the success branch. The tapped row can then be captured in a closure that opens the conversation. Making the callback carry a SupportItem would force the init code to know which row was tapped, and it doesn't need to. On failure, only the error is logged and the callback is not called. The tap path still needs a look so that it passes the callback and opens the row once init succeeds.

The test should pin down the order of events. It gets the chat row first, then calls `Smooch.init` directly with an empty `Settings`, taps the row, and expects ConversationActivity to start. The point is to check that a tap made while the SDK is not initialized, after an init call outside the view model's own init, still opens the conversation once it is, rather than being lost.